When an image is scaled down to fit a target size, it is always fully decoded at full resolution, because the sample size never rises above 1. Large photos then waste memory and may fail to load. Decoding should subsample according to the real image size.

The sample-size calculation reads `outHeight` and `outWidth` from a fresh `BitmapFactory.Options` that has never been through a decode. Its dimensions are therefore never real. The check `imageH > requiredHeight || imageW > requiredWidth` fails, and `inSampleSize` stays 1. The real dimensions are probably already held in `boundsOptions` from the bounds-only pass, so I read them from there. That is simpler than running a second bounds decode on the new options. The new options object is still the one passed to the full decode, so the bounds flag does not leak into it.

While I am in this file, I also want the scaled file written with `use`. Today the `FileOutputStream` is left open if `write` throws. The test should use 400×300 scaled into 100×75 and pin down that the full decode (not the bounds pass) uses a sample size of 4. It should also check that the output size and EXIF are unchanged.